The project reads the debug switch and calls its debug-logging helpers through two different utility classes. Every caller should go through the single logging utility, LogUtil, so that one consistent place controls whether debug-only behaviour and log output are active.

This receiver imports oms.mmc.util.AppDebugConfig only to check AppDebugConfig.Debug before it builds a debug string describing the user's next notification time. Several other classes do the same thing. These include the application setup, which sets the flag and feeds it into LogConfig, the settings screen that shows a test row, and the view classes that hold a static debug field. Some of them also call AppDebugConfig.e or AppDebugConfig.w. I want all of these to go through LogUtil instead, so that the value set in the application class and the value read here always come from the same flag.

In this file I only swap the import and the condition. The guarded block and cancelAlarm stay as they are. Before I do this, I need to confirm that LogUtil exposes Debug, setDebug, setPreTag, e and w with matching signatures. I also need to find every other caller, including the files I haven't reviewed yet, so that nothing still references AppDebugConfig. A check should show that the debug branch follows the value passed to LogUtil.setDebug.